In PublishStatusFragment, the onScroll override names its parameters i, i1 and i2, and the JsonProcessingException handler names its exception exception1. These names hide what the values are, so a reader has to look up the API. They should read clearly, with no change in behaviour.

The anonymous scroll listener in PublishStatusFragment leaves onScroll empty, and its parameters are i, i1 and i2. A reader has to recall the AbsListView.OnScrollListener signature to know these are the first visible item, the visible item count and the total item count. I'll rename them firstVisibleItem, visibleItemCount and totalItemCount to match the framework's own documentation. The body stays empty, so nothing uses them and nothing else in the method needs to change. The catch for JsonProcessingException around the publish step calls its exception exception1, an unclear name with no sibling it needs to be told apart from. The usual short e is enough there, and printStackTrace stays as it is.

I'm not reworking the error handling or filling in onScroll, because the goal is readability only. Since only local names change, there is no behaviour for a test to pin down. A clean compile is the check.